The playlist screen in MyPlayListV2 shows misleading details for saved items. The date under each entry uses a 12-hour clock with no AM/PM marker, so 2:00 in the afternoon and 2:00 at night look the same. File sizes between 1 KiB and 1 MiB are cut down to whole kilobytes and shown with a trailing ".0" (1536 bytes appears as "1.0"). Sizes in that range should keep up to two decimals, like the MB and GB ranges do. Loading album art should also stop holding on to metadata readers after each cover is read.

Right now the adapter formats mPlayListClass.Datum with "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour hour, and with no "a" in the pattern nothing tells morning from evening. I could switch to HH for a 24-hour clock instead, but keeping hh and appending " a" fits the way the code already reads. The existing comment already calls out the missing marker. Since SimpleDateFormat has no explicit locale here, the AM/PM text follows the default locale, which is probably fine for a display string.

In FileSizeConverter the KiB branch does `(double) (Size / 1024)`. The division is integer long division, so the fraction is lost before the cast, and string concatenation of that whole-number double always gives ".0". The GiB and MiB branches already use a DecimalFormat("#.##") on a floating-point division. I'm reusing that exact approach for the KiB branch, dividing by 1024.00, so all three ranges behave the same. With this, 1536 becomes "1.5" and 1048576 becomes "1024", because "#.##" drops trailing zeros. Sizes of 1024 or less still return "". The method's doc comment describes the old truncation, so it needs rewriting to match. A test should pin exactly these values: 1536 gives "1.5", 1048576 gives "1024", 1024 gives "", plus something like 1100 to check rounding to two decimals. DecimalFormat's decimal separator is locale-dependent, so the test should fix the locale.

GetArtCover creates a MediaMetadataRetriever inside the try and never releases it, so every cover lookup leaks native resources. I'm moving the construction before the try and releasing it in a finally block. The release is wrapped in its own try/catch so a failure there can't replace the returned bitmap. The outer catch stays silent, as it is today. The FileInputStream is still only closed on the success path; I'm leaving that alone for now.